The disconnect-watch coroutine bodies speak to the coroutine machinery through private look-alikes rather than Kotlin's own types. They finish with a `SignalUtil` object instead of `kotlin.Unit`, and they compare against a marker from a helper class instead of the real suspension marker. When they are resumed in an unknown state, they report through a snackbar helper and return null instead of failing. This makes the code hard to read and easy to break. Callers may also see a non-Unit result, or a silent null where an error belongs. The bodies should use the standard coroutine types, return real Unit, and fail loudly on an invalid state.

Today `DisconnectWatchCoroutine` is typed against a set of aliases and helpers. It takes a `ContinuationFrame?` and implements `PairFunction`. In `invoke` it casts its arguments to `TaskScope` and `ContinuationFrame`. It calls `FloatProperty.throwOnFailure` and `FloatProperty.delay`, and compares against `CoroutineMarker.COROUTINE_SUSPENDED`. It returns `SignalUtil.UNIT`, which is an instance of `SignalUtil` built with index 8, not Kotlin's Unit. The aliases are plain synonyms for `Continuation<Any?>`, `CoroutineScope` and `Function2<Any?, Any?, Any?>`, so they hide what the class really is without adding anything.

The result value is the part that matters at runtime. `CoroutineLambda.resumeWith` passes what `invokeSuspend` returns on to the completion as a successful result, unless the body suspended again. So anything awaiting this body receives a `SignalUtil` object where Unit is expected. That only looks right when printed. The label check has a similar problem. A label other than 0 or 1 calls `SnackbarUtils.fail` and returns null, and that null also reaches the completion as a success. The comment on `label` even describes this as "a failure and a null result". I want an `IllegalStateException` with the same message instead. Because `resumeWith` already catches a throw and resumes the completion with `Result.failure`, throwing is enough to make the invalid state surface as a real failure.

I am choosing to drop the aliases entirely rather than keep them and fix only the return values. Keeping them would leave the misleading names in place, and `PairFunction` and `TaskScope` suggest concepts that do not exist here. I will use `Continuation<Any?>`, `CoroutineScope`, `Function2<Any?, Any?, Any?>` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I will also rename the `ge1` parameters to `completion` so the code says what they are. The helpers for `throwOnFailure`, `delay`, `withContext` and `failure` go behind a clearly named `SuspendCalls` object instead of `FloatProperty`. The suspension check must stay an identity comparison against the real marker. Otherwise a genuinely suspended delay or fetch would be treated as a finished value.

This is not a local change. `CoroutineLambda.create` has to take and return `Continuation<Any?>` so the override here still matches, and its `resumeWith` must call the renamed failure helper. `StatusFetcher.fetchStatusText` gets the same treatment. It switches to the real marker, throws on an unknown label instead of calling `SnackbarUtils.fail`, and runs `FetchStatusBlock` on `Dispatchers.IO` instead of `BackgroundDispatcher.instance`. `FetchStatusBlock` loses its alias types. `SignalUtil` drops `UNIT`, its `index` field and the constructor. Every other user of those aliases, of `SignalUtil.UNIT`, or of the old helper names still needs a look before I remove them.

Some behaviour should stay the same. Variant 1 still casts the host to `MainActivity`. It sets the label to 1 before calling the fetch, so a later resume lands in the label-1 branch. If the fetch returns without suspending, it goes straight to `finishStatus`, which falls back to `R.string.txt_disconnected` when the text is null. The other variants still set the label before the 2,500 ms delay, and still only post their UI task when the activity is neither finishing nor destroyed.

Tests should pin down several things. `invokeSuspend` should return `kotlin.Unit` itself, checked by identity, on the completed paths. A pending delay or fetch should return exactly `COROUTINE_SUSPENDED`. Forcing `label` to an out-of-range value and resuming should throw `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message. When that happens through `resumeWith`, the completion should receive a failure rather than a null success. In `StatusFetcher`, an exception from the background load should still yield a null result.